The party protocol builders cannot be reliably reset. Calling clear() on any of the request, response or inner message builders (form/leave party responses, player-forming-party, party-formed, player-left-party) does not return them to an empty state. Set fields, the chosen request or response variant, and nested sub-message content can survive into the next message. clearPlayerMapId() on the party-formed builder also leaves the player id list as it was. We want a builder reset to behave like a fresh builder, so reused builders never leak old party data into new messages.

Right now none of these builders overrides clear(), so a call falls through to the superclass implementation. That probably resets generic state such as unknown fields. It does not know about the hand-maintained fields each builder keeps: status, playerMapId_, partyFormingUnixMillis_, the bitField0 presence bits, the oneof pair (requestCase/request on RequestBuilder, responseCase/response on ResponseBuilder), and the cached nested builders such as formPartyBuilder_ or playerLeftPartyBuilder_. After clear(), a builder can still report the old oneof case or carry the old values into build(). Separately, clearPlayerMapId() on PartyFormedBuilder assigns playerMapId_ to itself, which is a no-op. It drops the presence bit but keeps the list.

The fix I want is a clear() override on each builder that mirrors what a new builder looks like. I call super.clear() first so the generic parts still reset. Then I zero each scalar (status to 0, the long ids to 0L), replace the repeated playerMapId_ with emptyLongList(), and mask off exactly the bitField0 bits those fields own. In the oneof builders, I clear any nested field builder that has already been created, then set the case to 0 and the payload to null. I could instead rebuild a new builder at each call site or copy from a default instance. But clear() is the standard reset point on a builder, and callers expect it to work, so making it correct is less error-prone.

Clearing the nested builders, and not just nulling them, matters. If formPartyBuilder_ exists, a later setter or getter on the formParty branch probably goes through it. If it kept its old content, switching back to that branch after clear() would bring stale data back. Null checks keep this cheap when a branch was never touched.

For the repeated field, replacing it with emptyLongList() and clearing bit 0x00000002 go together. The add path probably decides whether it must copy the list into a mutable one based on that bit. Leaving the bit set while pointing at the shared empty list could let a later add try to change an immutable list. clearPlayerMapId() needs the same pair, so I fix its self-assignment to use emptyLongList() as well. The masks are per builder: PlayerFormingPartyBuilder owns bits 0x1 and 0x2 for its two longs, PartyFormedBuilder owns 0x1 for status and 0x2 for the list, and the single-field builders only 0x1. The field named status has no trailing underscore, unlike its neighbours. The reason is unclear, but I keep the existing name and do not rename anything here.

Other code that reuses these builders probably relies on this reset. I need to look at the call sites to make sure nothing depended on the old partial reset, and to see whether any of them can now drop a manual workaround.

Tests should set every field on each builder, including a oneof variant with a nested builder touched, then call clear() and check that build() equals the default instance. For RequestBuilder and ResponseBuilder they should check that the oneof case reads as unset and that re-selecting the earlier branch yields empty content. For PartyFormedBuilder they should check that clearPlayerMapId() gives an empty list and that adding ids afterwards works.